When the server refuses a profile update, the login screen gets stuck. A status of false only shows an alert. An error reply with no body shows nothing at all, and the progress state stays on screen. The existing failure paths also bring the screen back without the name field and its icon, showing the extra button instead. After any refused or failed update, the user should see the alert and the full form again, ready to retry. The gender screen should behave the same way.

In the update callback, `onResponse` calls `startOpponentsActivity()` when `response.body().getStatus()` is true. Otherwise it only calls `showAlert`, so the spinner and hidden views stay as they are. When the server returns an error code with no body, `response.body()` is null. The resulting exception is caught and only printed, so the user gets no alert and no way back. The failure branches do restore `ivLetsGO`, `logindemoimg` and `login_icon`. But they set `userNameEditText` and `user_icon` to GONE and `ivMore1` to VISIBLE. That is the opposite of the form the user started from, so retrying means typing a name into a field that isn't there.

Rather than copy the restore code a third time, I'll have both the false-status branch and the catch block call the callback's own `onFailure(call, null)`. Then every failure goes through one place, and that place shows the alert. Passing a null throwable means I need to check that `onFailure` never dereferences it. I'll also fix the visibilities in both failure blocks so the name field and its icon come back and `ivMore1` stays hidden. The gender screen's callback needs the same routing and probably the same restoring of `userNameEditText` and `ivLetsGO`. A test should cover both an error code with no body and a server that answers with status false, on both screens. For the login screen it should assert that `userContainer`, `user_name` and `ivLetsGO` are visible and `stylishProgress` is gone.